The search screen builds five dictionary and translation URLs from the same search word, in two places: when the screen opens with a "query" extra, and when the user searches a new keyword. Each time, the word is URL-encoded separately for every one of the five URLs. That repeats work and makes the blocks noisy and easy to let drift apart. I want each search word encoded once per search. All five URLs must come out exactly as they do now, including for words with spaces or non-ASCII characters.

Both places follow the same pattern. The intent handling reads `query` from the intent. The keyword search runs once the keyword passes its emptiness check. Each then assigns `addUrl1` through `addUrl5` by joining a fixed prefix with `Uri.encode(...)` of the same string. The Daum URLs differ only in their `dic` parameter, with Naver second and Google Translate last. So each block calls `Uri.encode` five times on one unchanged input. The results are always equal, which is why this is only a tidy-up and not a bug fix.

My plan is to encode the string once at the top of each block into a local and concatenate that local into all five URLs. I considered moving the five URL assignments into one shared helper that takes the raw word. That would remove more duplication, but it is a larger change to the class structure, and I want this step to be small and easy to check. A local per block keeps the prefixes where they are and keeps each block readable on its own.

`Uri.encode` is a pure function of its input, so encoding once gives the same text as encoding five times. The Google Translate URL puts the word after a `#` rather than in a query parameter, but it already used the same `Uri.encode` output, so it is unaffected. The guards around each block stay as they are. The intent block still requires a non-null, non-empty extra. The keyword block still skips everything for an empty keyword, leaving the URLs and pages unchanged as its comment says. After the URLs are built, the rest is also untouched: setting `tfKeyword` and its selection, and loading every web view. The `addUrl` fields keep their names, and no other code needs to change.

A test should check that, for a word with spaces, punctuation and Korean characters, all five URLs match the earlier format with the encoded word in each. It should cover both the intent path and the keyword path, since both blocks change. It should also confirm that an empty keyword still leaves the URLs untouched.